In GroupMemberFragment, the two LiveData observers that refresh member states, one for roster info and one for layout info, both name their lambda parameter `ps`. The name says nothing about what is emitted. Each parameter should be named after its data, so the observers read clearly.

In observeRosterInfo and observeLayoutList, the fragment observes contactViewModel.getRosterInfoLive() and getLayoutInfosLive() with getViewLifecycleOwner(). Each callback ignores the emitted value and calls refreshMemberStates(). Both lambdas call that value `ps`. The name is unclear and misleading, because the two streams carry different data. Someone reading either observer cannot tell what arrives without checking the ViewModel's types.

I am renaming the parameters to rosterInfo and layoutInfos, matching their getters. A Java lambda parameter may not reuse the name of a local variable in the enclosing scope, and neither method declares rosterInfo or layoutInfos, so there is no clash. The value is still unused, so `ignored` or an underscore-style name would also work. I prefer the descriptive names so that any later change which uses the value starts from a clear name. Behaviour does not change: the same owner, the same callbacks, the same refresh. Nothing else needs updating, and no test can observe a local name change, so a successful compile is enough.